When the test driver answers a biometric prompt with "none" (taking the sensor away), a prompt that is open or opens later just stays open. A real phone without a sensor ends the prompt at once with a hardware-not-present error. The driver should reproduce that, so tests see the error path the app handles on such phones.

Today `biometric("none")` removes the sensor, but nothing ends the current `ShadowBiometricPrompt` prompt. `settle()` loops until the main looper has stayed idle long enough, then returns with any prompt still pending. On a device without biometric hardware, the system fails the prompt straight away. So under the driver, the app's error callback never runs and the test is left with a prompt that would never be visible.

The natural place to fix this is the end of `settle()`, since every driver action already ends there. Once the loop is quiet, I check whether a prompt is current and whether `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` is nonzero. If both hold, I end the session with `BIOMETRIC_ERROR_HW_NOT_PRESENT` and settle again, so the app's reaction runs too. That second `settle()` recurses, but it only fires again if the app opens a new prompt. Repeated re-prompts would therefore keep failing, which matches what a real device does. Hooking only `biometric("none")` would miss prompts opened after the sensor is gone, so I don't do it that way. I will update the doc comment to say this. A test should show that after "none", an open prompt and a newly opened one both reach the app's error path with that code.